The response entity classes in com.cn.evneren.entity, including AgentFocusRequest, carry fields and accessors that nothing reads. Trim them to what the app actually consumes: success, result, and the nested status. The goal is smaller, clearer models that are easier to maintain.

AgentFocusRequest currently holds success, errorCode, message and result. It has getters and setters for all four. Its nested result class also has a setter for status. The app only ever checks the success flag, reads the result, and reads status from it. The error code, the message and every setter are probably dead. I'll confirm with a project-wide search for getErrorCode, getMessage and the set* calls before removing them. I'm keeping the getters that callers rely on, so their code compiles unchanged.

These classes look like targets for JSON deserialization, so I need to check how the parser fills them in. If it uses reflection on fields, as Gson does by default, dropping setters changes nothing. If it binds through setters, those fields would stop being filled. Unknown keys such as errorCode and message should simply be ignored, but I'll verify that as well.

The same trim applies to the sibling entities: ReleaseRequest, AliSignRequest, GetTokenRequest, GetAliPayRequest, SetAvatarRequest, UploadImageRequest and WalletIncomeAndExpenditureRequest. AddWalletAccountRequest also loses result, because it is apparently never read. A test should parse a sample response with errorCode and message present and check that success, result and status still come through.